The key-extraction helper in DatingActivityNewProvider is hard to read. Its input token is called `m`, and its Matcher is `m1`, so the two get mixed up easily. Rename them to clear, descriptive names so the code is easier to maintain, keeping its behaviour exactly the same.

Right now `getKey(String m)` compiles the CJK range pattern, builds a Matcher called `m1` from `m`, and on the first `find()` prints the group and returns it. Otherwise it returns null, which the map lookup then uses as its key. The names `m` and `m1` read as if they were the same kind of object, even though one is the token string and the other is the regex matcher. That makes the method harder to follow than it needs to be. I'll rename the parameter to `token` and the matcher to `matcher`. This matches the Javadoc, which already talks about "the token".

This is a pure rename with no change in logic. The same pattern is used, `find()` still runs once, the `System.out.println` stays, and null is still returned when there is no match. The parameter is private and local, so no callers need to change. I'm doing the same kind of cleanup in RongCallAppFuncProvider (`fuc` becomes `funcObjects`). A test should confirm that a mixed token returns its first CJK run and a token without CJK returns null.